The version parsing and formatting code calls several helpers whose names are unclear. One checks a radix, one tests whether a string is blank, one left-pads a string, and one compares two values for equality. From the names alone, a reader can't tell what a condition such as "pre is not blank" actually tests. That makes the label rules hard to review. I want these calls to use the standard Kotlin library names they correspond to, so the code reads for itself. Parsing results and formatted strings must stay exactly as they are today.

Today the parser reads the build as hex. It first calls x0_2.k(16), which is a radix check, and then Integer.parseInt(buildHex, 16). A parse failure leaves buildNumber at 0, as happens with "ffffffff". The label is then built from pre and preLabel. Every emptiness test there goes through l_2.Q, and the comparison against "release" goes through Intrinsics.areEqual from an unclearly named package. The formatter turns a non-zero build into lowercase hex and pads it to 7 characters with '0' via p_2.n0. The only problem is readability. Each of these helpers is a thin alias for a Kotlin stdlib function, and the aliases hide what each condition means.

I'm swapping each alias for its standard equivalent: CharsKt.checkRadix, StringsKt.isBlank, StringsKt.padStart and kotlin.jvm.internal.Intrinsics.areEqual. I'm not rewriting the logic in plain Java, for example with trim().isEmpty() or String.format for the padding. That would risk subtle differences in whitespace handling or padding. Calling the same library functions by their real names keeps behaviour identical. I keep checkRadix(16) even though 16 is always valid, so the call order matches what runs now. The ConcatKt and the androidx.activity f_2 and g_2 string joiners are outside this task's scope, so they stay.

The edge cases all come from the mapping having to be exact. l_2.Q must really be isBlank and not isEmpty. Otherwise a whitespace-only pre would flip between the "0-" branch and the fallback to preLabel or "0". The padStart call must keep the length of 7 and the fill character '0'. Related classes, such as the intent router and the receipt text classes, use the same helpers and get the same treatment. Any other callers of these helpers still need a look.

Tests should pin down the current outputs. A pre of "rc1" becomes "0-rc1", and a preLabel other than "release" is appended with "-". When pre is blank, a non-"release" preLabel becomes the label, and otherwise the label is "0". A build of 0 keeps the raw hex text as "0-<build>" or "0-<build>-<label>". An unparseable build such as "ffffffff" also lands in that path. On the formatting side, a zero build gives no suffix, and a small non-zero build is padded to seven hex digits after a dot.